The test host's "natural" spawn command only checks where an entity may appear (the nether tags and the jjcvNetherUniqueEntitySpawn game rule). It never asks the entity type's own spawn rule first, so rare types spawn every time. For example, small_shrine should almost never appear and cursed_spirit_grade_28 only sometimes. A natural spawn should first consult the type's spawn rule. If the rule refuses, the output should say "<type> refused by its spawn rule", and only otherwise go on to the position check. Without this, tests cannot catch spawn-rate regressions.

Today the world tests send "natural <type> [nether]" lines to TestHost and read back either "<type> denied" or "<type> spawned". That result comes only from the dimension and tag logic plus the jjcvNetherUniqueEntitySpawn game rule. The per-type spawn predicate, which is probably a random roll for most mod entities, is skipped. That is why a shrine or a grade-28 spirit appears on every attempt. The fix belongs in the host's natural-spawn path in another file. It asks the spawn rule first and reports a refusal in its own words, so a refusal is never confused with a position denial.

Once rolls can refuse, the existing nether test becomes flaky. A single attempt at cursed_spirit_grade_31 might be refused before it ever reaches the "spawned" or "denied" decision. I could seed the random source or switch rules off in tests, but that would hide exactly the behaviour I want to cover. Instead I add a small helper in the test that reruns a line while its output mentions "refused by its spawn rule". It gives up after 50 extra tries and appends the last output. If a rule never passes, the output stays in the assertion message, so the failure is readable. I also assert up front that the game rule reads true by default, so the later "false" step actually changes something. The step that sets the rule to false becomes its own call, and the spawn that follows goes through the retry helper too.

A new test pins down the ordering and the odds. Twenty plain small_shrine attempts must produce at least 18 refusals, since splitting the output on the refusal text must give more than 18 pieces. Forty cursed_spirit_grade_28 attempts must show both a refusal and a success. That proves its rule really is a roll, not a permanent yes or no.